Several composables route Compose runtime calls through local helper classes. They compute the composite key hash with ViewModelScopes.currentCompositeKeyHash, and they build restart flags with ComposeUtils.updateChangedFlags. These helpers duplicate what the Compose runtime already exposes, and their names hide what is actually being invoked. The dialog composable and its sibling screens should call the runtime's own entry points directly, with no change in behaviour. This makes the code easier to follow and removes the dependence on wrapper classes whose contract is unclear.

In CloseableBackgroundDialog, both the Box and the Column layout blocks get their key hash from ViewModelScopes.currentCompositeKeyHash(it) after opening the -1323940314 replaceable group. The restart lambda passed to the scope update builds its flags with ComposeUtils.updateChangedFlags(changed | 1) and then re-invokes CloseableBackgroundContent. These are indirections over the runtime. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, which takes the composer plus a changed-flags argument, and I pass 0 for that. Restart flag masking comes from RecomposeScopeImplKt.updateChangedFlags. The same swap is happening in the transaction item, statements, support, and clickable surface composables, and ClickableSurfaceKt also replaces ViewModelScopes.throwInvalidApplier with ComposablesKt.invalidApplier.

I am choosing to call the runtime functions directly rather than keep the wrappers and just rename them. The wrappers add no logic that the call sites need, and keeping them would leave two paths to the same behaviour. Argument order matters for the restart flags: `changed | 1` must still be computed before it is passed through, because setting the lowest bit is what forces the restarted call not to be skipped. The existing comment documents this and stays accurate. The 0 passed to getCurrentCompositeKeyHash should be correct, because these call sites have no per-call changed flags to forward. In this file ComposablesKt appears to be used without being imported, so I need to check that it resolves. Only ClickableSurfaceKt adds an explicit import for it. This file only gains the RecomposeScopeImplKt import.

Once every caller has moved over, it is worth checking whether ViewModelScopes.currentCompositeKeyHash and ComposeUtils.updateChangedFlags still have any users, and removing them if not. A test should confirm that the closeable dialog still recomposes its content after a forced restart. It should also confirm that the layout nodes get stable key hashes, so that saved state survives recomposition exactly as before.